In the game calendar screen's response handler for marking a topic's games, the parsed response and its error object are named `o6` and `error6`. These names say nothing about what the values hold, which makes the error branch harder to read. The behaviour should stay exactly as it is.

Today `onResponse` parses the string into a `JSONObject` called `o6`. If that object has an "errors" key, it pulls the nested object into `error6` and reads its integer "code". On 401 it asks the application instance to handle an expired login for the current activity. In every error case it then shows a toast with the error's "title". Otherwise it goes on to update the cached games for `topicId`. The numeric suffixes carry no meaning and look like leftovers. I'll rename them to `result` and `error`, which say what each value is.

This is a local rename inside one function. Nothing outside reads these variables, so no other code has to change. The try/catch, the 401 handling, the toast text and the success branch all stay as they are. I'll check that `result` and `error` don't shadow anything in the enclosing scope that the block needs. No new test is needed. Existing coverage of the error and 401 paths, if there is any, should pass unchanged.